The store list adapter's bind code sets up sectioned-list layout parameters through single-letter members (a, l, h). It is hard to tell what each one controls or to maintain the header and section behaviour. The binding should use clearly named parameters, and list rendering must stay exactly as it is.

In onBindViewHolder the adapter rewrites the row's LayoutManager.LayoutParams on every bind, because recycled views keep the params of their previous row. Right now it builds them with a static a(...) taking the view's current params. It passes the item's position through l(...), copies item.isHeader into field a, and sets h to 1. The meaning only shows from what is passed in, so a reader has to guess that these are the first-position setter, the header flag and the header display mode. The fix is to give LayoutManager.LayoutParams readable names (from, setFirstPosition, isHeader, headerDisplay) and call them here.

This is a rename only. Behaviour must not change: the header/content branch stays, the null-item path still sets only headerDisplay, and the params are reapplied afterwards. The LayoutManager class and every other caller of the old names still need updating in the same step, or the build breaks. A test binding one header row and one content row should check that the position, the header flag and the display value of 1 come through.